When the server response has no sex value, or an empty one, for a barber's detail or a login, the model-to-view-model conversion crashes. Login fails and barber details cannot load. Both conversions should tolerate an empty sex field and keep going, so users whose profile lacks a sex can still log in and be viewed.

In the barber detail converter, `convert` copies fields from `BarberDetailModel` into `UserViewModel` and calls `Integer.parseInt(barberDetailModel.sex)` directly. A null or empty sex string throws `NumberFormatException`, and everything after that line is never set. The login converter has the same pattern with `from.sex`, so I fix both the same way. I wrap each parse in a `StrUtil.isEmpty` check from the framework util. When the value is empty, the view model's `sex` stays at whatever it already holds, which is probably the field's default. I could catch the exception instead. But that would also hide real garbage, and the real problem is that the field is missing.

Non-numeric text still throws, and I update the comments to say so. That case is out of scope here. Whitespace-only strings depend on how `StrUtil.isEmpty` behaves, which is worth a look. For the test, I extend the login job test. A `LoginModel` with only `account` set should convert through `LoginModelConverter.changeToViewModel` and keep `phoneNumber`. The barber converter could get a similar check.